When the union pay is started from an activity, its result never reaches the game. The callback's result method is native, so nothing in Java decides what happens. The result should be handled just like the pay list's own union pay: report success or failure to the game, then close the list.

Right now ActivityPayCallback holds a DHPayListFragment and an Activity, and its onDHSDKResult is declared native. No Java code decides what a union pay result started this way does. PayListCallback is getting a Java body in the same pass: resultCode 0 goes to fragment.callbackOk(reason), any other code goes to fragment.callbackFail(reason), and then fragment.dismissDialog() runs. The activity-started pay is the same union pay for the same list, so it should behave identically.

Copying that branching into this class would give two places to keep in sync. Instead I build a PayListCallback around the stored fragment and forward reqCode, resultCode and reason to it unchanged. The activity field stays, and I reword the class comment so it no longer mentions a native handler. A test should check that resultCode 0 reaches callbackOk, and a non-zero code reaches callbackFail. In both cases the dialog should be dismissed, and reqCode should not change the outcome.